The intro banner adapter is written against unreadable single-letter names from the banner library (a_2, b, ee.a_2, holder.a). It is hard to read and maintain, and it reaches into the holder's cache by hand. It should use the library's readable adapter and view-holder API, and show the same behaviour.

Right now IntroBannerAdapter extends a_2<Int> and overrides b(holder, data, position, pageSize). Inside b it reads holder.a, which works as a view cache keyed by id, to find R.id.appIntroItemImageView. When the lookup misses, it calls findViewById on itemView and stores the result in the cache. It then sets the drawable id on the view only when that view is an ImageView. What these names mean is unclear, so I switch to BaseBannerAdapter and BaseViewHolder and override bindData. The holder's findView<View> probably already does the same look-up-and-cache work. Calling it removes the hand-written cache logic instead of keeping it alive under clearer names.

The safe cast to ImageView stays, so a view of the wrong type still leaves the page blank. A null result from findView also has to be tolerated: the cast gives null and nothing is set. I still need to check that findView really caches, that its signature matches this call, and that other adapters or the layout-id override in this class line up with the renamed base class. A test should bind a few drawable ids and confirm that each page shows the right image.